Every window's title shows only the window's fixed default title, so with several windows or projects open they cannot be told apart in the OS window list or taskbar. The title should name what the user is looking at: the active tab and the folder the workspace is opened on. For example, after creating a new scratch buffer in a workspace on folder "ws…", the title should read "Scratch 1 — <folder name>". The title should follow changes to the active tab rather than staying fixed.

Right now withWindow hands windowEntity.defaultTitle straight to windowManager.NativeWindow, so the native title is a constant per window entity and never reflects the active tab or the workspace folder. The test I want waits until the single window's title becomes "Scratch 1 — " plus the temp folder's file name after pressing primary+N. For that, the title has to be computed from the entity and recomputed as state changes. I'll route it through a helper, disambiguatedTitle(windowEntity), that builds the tab name and folder name joined by an em dash and falls back to the default title, probably when there is no active tab. It lives outside this file, so how it reads the active tab and the folder still needs a look. Since NativeWindow is called inside a reactive context, the title should update when the tab changes, but I need to confirm that NativeWindow actually pushes title updates to the window and doesn't only set it at creation.

Separately, overlaysSupport wraps the content in a plain Box with fillMaxSize. I'm replacing that with OverlayHost(MainOverlayHost, Modifier.fillMaxSize()). Popups and dialogs then get a real host registered under the main key, which fits the doc comment's promise of room for overlays. Sizing stays the same because the modifier is the same.

For the test, LayoutJobsTest needs the folder as a field so the expected title can name it. It uses waitUntil with a 5-second timeout because the title updates asynchronously after the keypress.